The Gson model classes import SerializedName under an alias, c_2, so every field reads as @c_2("code") and the like. The name is unclear, and it hides which library and annotation is in use. Readers and reviewers have to check the imports to see what c_2 means. Each annotation should use the real SerializedName name everywhere. JSON keys and behaviour must not change.

In Message, the file imports com.google.gson.annotations.SerializedName as c_2. Every constructor property carries @c_2 with its JSON key: code, headingTextEN, headingTextBN, statusBN, messageBN, messageEN, page, brand, transactionId and status. The alias does nothing at runtime, but it makes the model hard to read. The same import pattern appears across the simsale and redcube models: StsValidationResult, SvsErrorMessage, SvsResult, the device OTP Result, the device registration and removal models, NotificationData and others. I want to fix them all together so the codebase doesn't end up half-converted. Another option is to keep the alias and give it a clearer name. I'd rather drop the alias entirely, because then it reads like any other Gson code.

The change is only a rename. The key strings, property types, defaults and declaration order stay exactly as they are. That matters here: the KDoc says the Parcel constructor must read fields in the same order writeToParcel writes them. In SvsResult the annotations use the @field: target, and that target has to be kept when the name changes. Once everything is done, I should search the project for any leftover use of c_2 so nothing still depends on the alias. Behaviour shouldn't change, so a good test is to deserialize a sample JSON into Message and check each field, then round-trip it through a Parcel.